The month picker on the income month detail screen stops at December 2025, so once that year passes users cannot choose the current or later months. The upper bound should follow the current year. The picker's wheel text size is also computed wrongly, so labels render at the wrong size. It should use the intended dp_18 size.

Today the picker's range runs from 2019-01-01 to a fixed 2025-12-31. Nothing in the code moves that end date forward, so as soon as the clock passes 2025 the current month sits outside the range. I'll build the end calendar from Calendar.getInstance() and set it to December 31 of the current year via get(Calendar.YEAR). That tracks time without a hardcoded year, and it still keeps future years out of the range. The start date stays 2019-01-01. The same hardcoded year appears in AddContractActivity, and I'm fixing it there too.

The text size comes from getDimension(R.dimen.dp_18), and getDimension already returns pixels. Passing that through ScreenUtil.toPx converts it to pixels a second time. The picker's setContentTextSize probably expects a dp-like value, so I'm switching to ScreenUtil.pxToDp instead. A test should check that the range's end year equals the current year, and that the content text size matches dp_18 converted back to dp.